The push service crashes or fails to stay in the foreground on recent Android versions. It tries to go foreground with an empty notification under id 0, and it schedules a self-restart through a PendingIntent that declares no mutability. On Android 8 and later a foreground notification needs a channel and an icon, an id of 0 is not accepted, and newer releases require PendingIntents to be explicitly mutable or immutable. The service should start in the foreground and restart itself after task removal on current Android versions, as it already does on older ones.

Right now showForegroundNotification builds a bare notification with NotificationCompat.Builder(this), with no icon and no channel. It sets FLAG_FOREGROUND_SERVICE on it and passes it to startForeground with id 0. Id 0 is rejected as a foreground notification id, so the call does not do what it should. On Oreo and later a notification without a channel is not shown, and a foreground service whose notification is invalid ends in a crash. The restart path has a similar problem: the PendingIntent for getService passes only FLAG_ONE_SHOT. Targeting Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws.

My plan is to create a low-importance channel only when Build.VERSION.SDK_INT is at least O, since NotificationChannel doesn't exist below that. Then I give the builder a small icon and the channel id, and call startForeground with a fixed nonzero id. I'll use a framework drawable, android.R.drawable.stat_notify_sync, so no new resources are needed. Calling createNotificationChannel again each time the service starts is harmless because it is idempotent for an existing id. Setting the channel id on the builder on older devices is ignored. For the restart intent I'll OR in FLAG_IMMUTABLE, because nothing fills in extras on it later. Immutable is therefore the right choice over FLAG_MUTABLE, and FLAG_ONE_SHOT stays. I'll keep the class-level @SuppressLint("NewApi") as is, although the SDK check now really guards the channel calls. The FLAG_IMMUTABLE constant is inlined at compile time, so older devices should probably just ignore the bit. That's worth confirming against the minSdk.

A test should start the service on an API 26+ device and check that it reaches foreground state without an exception, that the notification carries the channel id, and that the id is nonzero. A second check should remove the task on an Android 12+ target and confirm the PendingIntent is created and the alarm restarts the service. Whether the manifest needs a foreground service type or permission for newer targets still needs a look.